On the industry selection screen, the loading dialog sometimes never goes away when the tag list fails to load. Submitting can also crash if the list never loaded, and a failed submit gives no feedback. The screen should always clear the spinner, not crash, and tell the user when a submit fails so they can retry.

In the tag-list load callback, `progressDialog.dismiss()` sits inside the success branch. When the response isn't successful, the dialog stays up and the user is stuck behind a spinner. I'll move the dismiss out of that inner block so it runs at the end of the callback whatever the outcome. Keeping the check on `isShowing()` avoids dismissing a dialog that's already gone.

On submit, the loop that builds the level-1 names walks `mData`. If loading failed, `mData` is probably still null, and `mData.size()` throws. Guarding the loop condition with a null check is the smallest fix: nothing is collected and the submit goes on. The submit callback only handles success, where it dismisses and calls `finish()`. I'll add an else branch that dismisses the dialog and shows "提交失败，请重试". Tests should cover a failed load dismissing the dialog, submitting with null `mData` not crashing, and a failed submit leaving the screen open and showing the toast.